Nothing pins down what the linked slider controller does when the start handle is dragged past the middle of the current range. The wanted behaviour is that the range closes at the dragged position, not inverting, and the linked slider updates consistently. A test should guard that.

The existing test in LinkedSliderControllerTest covers an ordinary setStart case, where x ends up as 0 to 40. None covers a start value beyond the centre of the current range. That case matters because the controller probably moves the end symmetrically as the start moves. With x at 40 to 60, the centre is 50, and a start of 55 would put a mirrored end at 45, below the start. The result I want is both bounds at 55, not an inverted range or an exception.

I am only adding a test here. I build x on 0 to 100 and y on 0 to 50, set x's range to 40 to 60 with this as the source, call setStart(55), and assert both x bounds are 55. I also assert y becomes 10 to 40. I still need to confirm that this matches the controller's rule for mapping x onto y, since that rule lives in the controller. If the test fails, the controller needs a clamp. For now, I am pinning the behaviour rather than changing production code.